The MFA data providers no longer fit the service provider. The authorized unary call now gives back the stub's plain response rather than an envelope, but getCurrentStatus, setCurrentStatus and getAvailability still promise envelopes to their callers. These methods should keep returning GetCurrentStatusEnvelope, SetMfaStatusEnvelope and GetMfaAvailabilityEnvelope, carrying the stub's response, so that the code above them does not have to change.

Right now MfaCurrentStatusDataProvider hands the result of serviceProvider.withAuthorizedUnaryService straight back as the envelope type. It passes the stub method reference, MfaGrpcServiceCoroutineStub::getCurrentStatus or ::setMfaStatus, along with a freshly built request from requestFactory. The provider probably now yields the stub's raw response, so returning it as an envelope is a type mismatch. I could change the interface to return the raw response instead. That would push the change out to every caller of IMfaCurrentStatusDataProvider, and the envelopes are the contract those callers already use. So I'll wrap the result locally instead, using the envelope's builder, setResponse and build. The KDoc also says the envelope, and any error in it, is passed through untouched. That stops being true once a failed call throws. I'll reword the comment to say the response is wrapped and that failures throw.

The same wrapping goes into MfaAvailabilityDataProvider. GetMfaAvailabilityEnvelope's Builder needs a setResponse that takes a GetMfaAvailabilityResponse, so that gets added too. I still need to check that the builders for GetCurrentStatusEnvelope and SetMfaStatusEnvelope already have setResponse. Callers that used to unpack an error result from the envelope probably need to catch the thrown failure instead. A test should stub withAuthorizedUnaryService to return a known response and assert that the envelope's response matches it. It should also check that setCurrentStatus passes the enable flag through to the factory, and that an exception from the provider propagates.